The theme-aware text block in ComposeTextUtils has no restart path, so it cannot recompose on its own when the flag observer it reads reports a change. Text styling can then stay out of date until something else redraws it. The block should recompose by itself, the same way the theme and saveable holders already do.

RestartLambda is the shared restart callback. It carries a kind byte and up to three payload slots. Today it handles two cases. Kind 8 calls CachedStateHolder.provideState with the key and content. Every other kind falls through to ThemeKt.GuilelessBopomofoTheme. If I register ComposeTextUtils.ThemeAwareBlock under a new kind and add nothing else, it falls into that else branch and casts a FlagObserver to ComposableBlock, which would fail at runtime. So the kind has to be checked explicitly. I'll use 21. I'll add a constructor taking a nullable FlagObserver, changed and kind that puts the observer in the first slot. I'll add a branch that calls ThemeAwareBlock with first cast as FlagObserver?. The observer can be null, so the cast must stay nullable.

I'm extending this class instead of writing a separate lambda class because the kind dispatch is already the pattern here. The flags computation, updateChangedFlags(changed or 1), is shared and stays the same. The class doc has two stacked comments, so I'll merge them into one that lists all three kinds. The caller in ComposeTextUtils still needs to register this lambda with kind 21. A test should check that a kind-21 restart reaches ThemeAwareBlock even with a null observer, and that kinds 2 and 8 still route as before.